Failures caught around the mailto chooser (and elsewhere) are wrapped in a project-local FailureResult rather than Kotlin's standard Result failure. Other code, such as continuations and result helpers, expects the standard representation. Unify on one failure type so checks and resumptions agree everywhere.

Right now ActionLambda tries to start a SENDTO chooser with a mailto: URI. Any Throwable it catches, including the case where no app handles mailto, gets wrapped as new FailureResult(e). ResultWrapper.exceptionOrNull then decides whether to show the short Toast. The same local wrapper shows up in many places: continuations resumed with resumeWith, instanceof checks in FailureChecks and SingleResumeContinuation, and date parsing in NotesHelper. If one site builds the local wrapper while a consumer checks for kotlin.Result.Failure, the failure is treated as a success value. So I'm switching every producer and every consumer together, rather than adding an adapter between the two types.

In this file that means importing kotlin.Result, constructing Result.Failure(e), and updating the comment. I still need to confirm that ResultWrapper.exceptionOrNull recognizes Result.Failure the way FailureChecks now does. A test should check that a chooser launch that throws still produces the Toast, and that a successful launch does not.